Some local variable names in the hostile-behaviour code are misleading. In the door-slam callback, the re-read block state is called `now`, which sounds like a time rather than a state. In the loot-flee path, the list of escaping item drops is called `dune`, which says nothing about what it holds. This is part of a readability pass across the mod. Behaviour must stay exactly the same; only the names should say what the values are.

In the door slam, `Scheduler.after(14, ...)` reads the block state at `pos` again, because the door may have been closed or broken during the delay. It stores that state in `now`. The same name is used for a synced string in `GrudgeEntity`, and reading `now.getValue(DoorBlock.OPEN)` suggests a timestamp. I'll rename it to `current`, which fits the comment about checking again. In the loot-flee code, `runners` is cut down to at most two entries and copied into a final local so the lambda can capture it. That local is named `dune`, and the reason for the name is unclear. `fleeing` matches `ThingLines.LOOT_FLEES` and the `Runaways.release` call. The final copy has to stay, since `runners` is reassigned and so cannot be captured. Only the name changes. `fleeing.get(0)` is still safe because empty drops return earlier.

I'm not folding these values away the way I'm inlining single-use locals elsewhere. `current` is read three times and `fleeing` twice, so inlining would mean repeated lookups or a lost capture. Each rename has to cover every use inside its lambda, or the code won't compile. No logic changes, so no new test is needed. Existing behaviour tests for door slams and fleeing loot should pass unchanged, and a clean compile is the main check.